The social login and connect screens need to follow the app's updated shared APIs. Analytics events are now built through a builder with explicitly added params, the Facebook connect button and the confirmation UI have new entry points, and the other call sites are already moving over. The social share event must still be named "social_icons" and should carry the chosen social network as a param.

Right now SocialButton sends its SocialShareEvent by passing built Params plus a trailing DSL block that sets name to "social_icons" and calls extras { this }. It is unclear what that extras call contributes. MarketingPreferenceViewModel now builds its request by hand: it creates a params builder, wraps it in a request builder, sets name, adds params and passes the builder to the event constructor. I'll do the same here. I'll build SocialShareEvent.Builder from Params that wrap the params builder with socialNetwork set to platform, then set name, and add a "social_network" param read back from builder.params.socialNetwork so the network is sent explicitly. The send stays inside scope.launch, so the click handling still doesn't wait on analytics.

In SocialConnect, FacebookConnectButton becomes ConnectWithFacebook. It keeps the same positional arguments and the Facebook success and cancel callbacks. In SocialLoginButton, SocialConnectText gives way to showConfirmDialog with show, onConfirm, onCancel and content. Cancel has no behaviour to preserve, so it gets an empty lambda. Handing onHyperlinkClick to content looks odd, and I still need to check that the signature expects that type. A test should check that the event is named "social_icons", carries the selected network, and that confirm still reaches onConfirm.